The image helpers (cropping, resizing, filling, and dp-to-px conversion) are no longer extension members, so code that calls them in chained extension style, like the passport image getter, no longer compiles. Call sites must use the current plain-function forms and keep producing the same cached bitmaps.

Right now passportImage reads ScannerPassport.png and chains cropBitmap with insets of 162, 21, 135 and 225. It then calls resizeBitmap to a square whose side is 320 or 370 dp, depending on sceneContext.metric, converted through the dpToPxF property, using ResizeScale.Fit(true). Finally it caches the result under "passport". These helpers now appear to take the value as their first argument instead of being receivers: cropBitmap(bitmap, insets), resizeBitmap(bitmap, size, scale), and dpToPxF(value). So the extension-style calls break.

I wrap each step in let so the chain keeps its order and shape. The crop still runs before the resize, the Fit(true) argument stays the same, and also still caches the result. I could rewrite the getter as nested calls or local vals, but let keeps it close to the existing style and to the sibling files (scanner, role, panel icon, map pin), which get the same treatment. A test should check that the cached "passport" bitmap keeps the size it had before for both the NORMAL and WIDE metrics.